The offers screen (OffersActivity) puts its header fragment, either the team view or the product poster, into the fl_team container. It does this through a class and methods with short, unclear names (androidx.fragment.app.a, g, d) instead of the documented fragment transaction API. That is hard to read and review, and it may break when the AndroidX fragment library is upgraded. The header should be added the standard way, and the screen should behave exactly as it does now.

Today both branches of the header setup build an androidx.fragment.app.a straight from the FragmentManager. They call g(R.id.fl_team, fragment, null, 1) to place TeamFragment or PosterFragment and then d() to finish. The class is probably the concrete transaction type that FragmentManager hands out. Its short method names are not part of the public surface, so nothing guarantees they stay stable, and a reader cannot tell what the trailing 1 means.

I'll get the transaction from beginTransaction() and use named calls. The question is which calls keep today's behaviour. The four-argument g with 1 probably is the plain add operation, not a replace, so I'll map it to add(R.id.fl_team, fragment, null) rather than the replace used in similar helpers elsewhere. I'll map d() to commit(), not commitAllowingStateLoss(), because sites that need the lenient commit probably use e(). Keeping the plain commit keeps the current state-loss behaviour. The argument bundles, ARG_TEAM, ARG_MESSAGE, ARG_IS_LIVE and the poster bundle from MediaPlaybackHelper, stay as they are. I'll leave the redundant (FragmentManager) cast alone to keep this change narrow. The file also needs the FragmentTransaction import.

The same pattern probably appears in other activities and fragments, so each of them needs the same translation with care. h probably maps to replace, p to remove, j to setCustomAnimations, and e to commitAllowingStateLoss. A test should check that fl_team holds a TeamFragment carrying the team and verification message when team data is present. It should also check that it holds a PosterFragment with name, image and live flag in the media case, and that nothing is added when neither case applies.